When a lazily loaded page of a pager is visible from the start, it often shows no data. The visibility hint reaches the fragment before its view exists, and that hint is dropped and never retried. The first visible page should load its data once, as soon as it can.

Right now `setUserVisibleHint` calls `lazyLoad()` only when `getView()` is non-null, the hint is true and `dataLoaded` is false. The comment there admits that a hint arriving before the view exists is simply dropped. That is the usual case for the page shown first: the pager marks it visible before its view is built. `onActivityCreated` only sets `activityCreated` and never looks at visibility again, so nothing retries. I also notice that `setUserVisibleHint` never calls super. That means `getUserVisibleHint()` probably does not reflect the hint, and I can't rely on it later without fixing that.

So I call `super.setUserVisibleHint` to keep the stored hint, and I run the same check in `onActivityCreated`, using `getUserVisibleHint()`. By then the view exists. Both paths guard on `dataLoaded`, so a page only loads once. I keep the check inline in both places rather than adding a helper, and I update the comment. A test should verify that a page made visible before its view is created loads exactly once after activity creation. It should also verify that a page which is not visible does not load until its hint becomes true.